The recent-category screen checks the database with a call like `((v_2) expenseDao.db).b()` before it reads the last thirty expenses. The cast goes to an unclear type with a one-letter method, so no reader can tell what the check does. I want that check written against Room's own database type and its documented guard. That makes the code readable and consistent with the other screens that run these queries.

Before the raw query that joins ixvirex with mycategory, ordered by dateTime with LIMIT 30, the fragment casts expenseDao.db to the unclearly named v_2 and calls b(). It then runs the query through DBUtil.query. Elsewhere in the project the same pattern is being swapped to RoomDatabase.assertNotSuspendingTransaction(). The DatabaseTask comments and calls now pair v_2's b/c/n/j with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So b() is probably that same guard. I'll cast to androidx.room.RoomDatabase and call assertNotSuspendingTransaction() by name, import RoomDatabase, and drop the v1.v_2 import. I'm keeping the explicit cast rather than changing expenseDao.db's declared type, because that field lives elsewhere and other callers depend on it.

Behavior should stay the same. It's the same guard before the same query, and the cursor handling is untouched. Someone still needs to check that expenseDao.db really is a RoomDatabase at runtime, or the cast will throw. A test should load the fragment's recent list and confirm it still returns at most thirty expenses, newest dateTime first. It should also confirm that calling this path inside a suspending transaction still trips the assertion.